The generated view-binding code in our fragments wraps every `internalFindViewById` lookup in an explicit cast, such as `(ListView)`, `(TextView)` or `(Button)`. This is redundant noise across many fragment classes. We want the lookups written without casts, matching how the untyped `View` lookups already read, with the same runtime behaviour.

In `ShopCartFragment_.onViewChanged`, the fields `lv`, `txt_total_price`, `ccc01` and `btntopout` are each assigned from `hasViews.internalFindViewById(...)` wrapped in a cast to their declared type. The lines just below, such as `view_btn_go` and `view_btn_cart`, already call it without a cast. Dropping the casts only compiles if `internalFindViewById` is generic in its return type, something like `<T extends View> T`. That would let the compiler infer the target from the field being assigned. I'm assuming it is, since the cast-free `View` assignments suggest it, but I still need to confirm the `HasViews` signature.

Behaviour should not change. The cast is simply implicit now, so a wrong view type still fails with a ClassCastException at assignment, and null still passes through to the existing `btntopout != null` guard. I'm applying the same cleanup to the sibling fragments, including the shop order, rush order and the various list fragments, so they stay consistent. A compile of the whole project plus a check that each fragment still binds its views and the back button listener is enough to verify this.